The HTTPDNS request interceptor leaves HTTP connections open whenever it gives up on a request. This happens when the response has no MIME type, when it is a non-binary resource without an encoding, when a redirect carries cookies, before it follows a redirect, and when an exception ends the request. Leaked connections waste sockets over time.

Relative redirect locations are also rebuilt wrongly: the path is appended straight after the host. This drops the port and mishandles paths that are not absolute. Redirects should resolve the way a browser resolves them, and no connection should be left open.

Today the interceptor opens an HttpURLConnection and returns null on several early branches. It returns null when `mime` is empty, and when `encoding` is empty and `isBinaryRes(mime)` is false. In the redirect branch of `recursiveRequest` it also returns null when `containCookie(headers)` is true. When it follows a redirect, it hands off to the recursive call and never closes the current `conn`. Finally, if the try block ends in an exception, it falls through to `return null` with `conn` still open. None of these paths call `disconnect()`, so each one leaks the underlying socket. The fix is to disconnect on every early exit, including just before recursing. In the trailing fallback, `conn` may still be null if opening the connection failed, so that call needs a null check.

The relative-location fix is worth making alongside. The current code builds the URL as protocol, "://", host, then the location. That loses any port, and it breaks when the location is relative to the current directory rather than starting with "/". Using `new URL(origialUrl, location)` resolves the location against the original URL, which keeps the port and handles "../" forms. Tests should check three things. First, a redirect to "/x" from a URL with a port keeps that port. Second, a relative "y" resolves against the parent path. Third, each null-return path leaves no open connection.